The statement-parsing service has collected small bits of redundant code that make it harder to read and draw warnings from static analysis. These include calling toString() on values that are already strings, extra parentheses around a getValue() call, a throwaway local plus a hand-built Feature array passed to fastjson's parseObject, a blank-sentence check that can never fire, and a log message that ends by concatenating an empty string. I want this code cleaned up so it is easier to follow, with parsing results, log output and error handling left exactly as they are now. Nearby classes need the same kind of tidying.

This is a cleanup pass, so behaviour must not change. In the two places that build a StringBuffer from sentenceMapper.getParaphrase(documentId), the loop variable is already a String, and str.toString() only adds noise. Passing str straight to append gives the same result for non-null elements. For a null element it appends "null" where the old call would throw a NullPointerException, so those two spots are not strictly identical. I should check whether getParaphrase can ever return null elements. In the comparator that sorts by use count, the parentheses around o1.getValue() serve no purpose. Removing them leaves the ascending order, and the stable-sort reasoning that depends on it, unchanged.

In the loop over mapJson.keySet(), the local Object on exists only to be cast to String. Feature.OrderedField is wrapped in an array literal, but parseObject takes the features as varargs, so passing the single constant is equivalent. I could also switch to iterating over entrySet(), which the code seems to invite. That would change more lines than this pass needs, so I'll inline the get and leave the iteration as it is.

The isBlank check on poriginalSentence already carries a comment saying it cannot be reached, because the enclosing condition excludes blank sentences. I'll delete it together with that comment. The one risk is that the enclosing condition changes later, but nothing in this method currently allows a blank sentence through, and the null return here was never a real path. In the 底稿溯源 log line, the trailing + "" adds nothing, because the expression is already a String concatenation.

The other files get the same treatment. TimeProcessing drops an empty if branch, a stray double semicolon and redundant intValue() unboxing. ExtractingController returns values directly instead of going through temporaries. The test main loses an unused new CharacterProcessing(). ReadExcel loses a cast to Workbook that isn't needed. A useful check is that the parsing endpoint returns the same sentences, periods and indicators for a known document as it did before this pass. It should also show that ordered-field JSON parsing still keeps key order.